The holiday finder screen no longer builds. It extends the app-compat activity base class and calls the action-bar and up-navigation helpers by short, unclear names (`e`, `bb`, `a`, `g()`, `c`, `b`) that are not the support library's public API. It also imports the calendar core classes from the old `lib.calendar.core` packages with their old type and accessor names, while the sibling activities are moving to the `core.calendar.engine` packages. The screen should compile against the current support library and calendar engine, and keep its behaviour: same toolbar setup, same up-navigation to the main screen, and the same holiday results.

Today `FindHolidayActivity` extends `android.support.v7.app.e` and sets up its toolbar with `a(toolbar)` followed by several `g()` calls. It returns to `MainActivity` through `bb.b(this, intent)`. Its country and region come from `CountryType` and `RegionType` in `lib.calendar.core.type`. `refreshResults` reads `getValue()` and `getInfo()` to query holidays and build result rows. None of these names match the support library's public surface. The calendar engine types now live under `core.calendar.engine` as `Country`, `Region`, `HolidayType`, `HolidayEntry`, `HolidayDatabase` and `AdConfig` (in `util`), so the file cannot resolve its dependencies.

The fix is to use the real names. The base class becomes `AppCompatActivity`. The up helper is `NavUtils.navigateUpTo`. The single-letter action-bar calls need mapping to their meaning. The `g().c(false)` call hides the title: `setDisplayShowTitleEnabled(false)`. The two `true` flags turn on `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The drawable call is `setHomeAsUpIndicator` with the same `ic_arrow_back_white_24`. The other activities get the same mapping in the same order, so I match them and keep the toolbar looking the same on every screen.

I could keep the short names and add a local shim for them. That would hide the problem and go against what the sibling activities are doing. Using the public names is the only version that stays readable and builds against the library as published.

On the engine side, `dateSettings` becomes a `Country` and `appSettings` a `Region`. The integer passed to `database.getHolidays` now comes from `getCode()`. The leave-holiday check compares against `HolidayType.LEAVE_HOLIDAY.getCode()`. The extra info text is read with `getDescription()`. `preferences.getCountryType()` and `getRegionType()` are still called by those names. I need to confirm they now return the new types.

The two listener callbacks must match the interfaces as they now stand. `onLoadComplete` becomes `onDialogResult`, the same name `DateConvertActivity` uses. `onDataChanged` becomes `onDateSelected`, which still calls `refreshResults`. The class comment says the listener classes in this package receive this activity. They probably call `startLoad` directly, so I drop its `private` modifier to package-private. I still need to check those listener classes, and `AsyncConverter`'s field and constructor, against the renamed types.

The main edge cases are in `refreshResults`. Behaviour must not drift there:
- Nothing is queried when `selectedHoliday` is 0.
- Nothing is built when the list is empty.
- Rows are skipped for leave days and for a date equal to the previous one.
- An empty info string must still add no extra row.

If `getCode()` returned something other than the old `getValue()` number, the database query and the leave-day filter would quietly return wrong rows. That mapping deserves a look.

Tests should cover the following:
- The activity builds, and its toolbar shows the back arrow with no title.
- Pressing up starts `MainActivity` with `noshowdialog` set to 1, then finishes.
- For a known year, holiday and country code, the results exclude leave-holiday entries and repeated dates.
- A selected date change triggers a refresh.